When the download history screen is recreated from a retained fragment, it keeps using the old activity. The list may be bound to stale context, and the empty-list message does not follow whether any downloads exist. The screen should use the current activity and show the empty message only when the list is empty.

In onCreateView, mActivity is assigned only on first inflation. If mView already exists, the method returns it right away. A retained fragment reattached to a new activity therefore keeps a reference to the old one, and the list adapter it set up earlier is also tied to that old activity. I move the getActivity() call to the top so it runs on every call. In the reuse path I also build a fresh DownloadListAdapter with mActivity, downloadDBList and this, and set it on mLvAllSongs. Reinflating the whole view would be simpler, but it would lose the state of the view we are retaining.

Separately, after the DB load in the background block chooses between the empty state and showSongsList(), I set txtErrorMsg to VISIBLE when downloadDBList.size() is 0 and GONE otherwise. That way the message never lingers once songs exist. A test should rotate with a retained instance, check that the adapter's context is the new activity, and check the message's visibility with an empty and a non-empty list.